Calling the GET helpers with no body still opens the connection's output stream and writes an empty payload. With the standard Java HTTP client, this makes a plain GET go out as a POST, so servers that only accept GET reject or mishandle these requests. The convenience overloads that pass no body should send a real GET with no request body.

Right now the GET path always calls setDoOutput(true), then opens getOutputStream() and writes postStr.getBytes(), even when the convenience overloads pass an empty string. As far as I know, HttpURLConnection treats opening the output stream on a GET as a request to send a body and switches the method to POST. The setRequestMethod("GET") call is therefore probably ignored in the common no-body case. That explains the wrong behaviour servers see.

I'll make both output steps depend on postStr.length() > 0. That means doOutput is enabled, and the stream is opened, written, flushed and closed, only when there really is a body. I'd rather not drop body support from this method altogether, because callers may pass a body on purpose. Those non-empty calls work exactly as before. A null postStr already failed before and still does, so I'm not changing that here. The Javadoc on the overloads should say they send no body, not an empty body. A test should check, against a local server, that get(actionUrl) arrives with method GET and no request body. It should also check that a call with a non-empty body still delivers that body unchanged.